The travel agent details screen reads poorly. Its name field is misspelled as txtNmae, and the values it reads from the launching intent sit in locals called days, price and location, which look carried over from the tour package screens and say nothing about agent data. This makes the code misleading to maintain. The names should describe what they hold, and the screen should show exactly what it shows today.

In onCreate, TravelAgentsDetails reads "str1", "str2" and "str3" into locals named days, price and location, and reads "str5" into content. It puts "str4" into the name field, location into txtPeradress, price into txtCompanyname, days into txtmobile, and content into txtBody. None of those local names fits an agent, and the public field txtNmae has a typo. I am doing the same kind of naming cleanup across the app: the recipe-style holder fields in TourPackagesAdapter, contactList and GetContacts in MainActivity, and the spinnerCountShoes adapters in HiringAnAgentActivity.

Here I rename the field to txtName and the three locals to name, address and email. I keep every extra key and every view assignment as it is, so the screen behaves the same. Whether each extra goes to the most fitting view is a separate question, and I am not changing any mapping here. Renaming the intent keys would also mean editing whatever starts this activity, which is more than a naming fix should cover. Because txtNmae is public, I still need to search the project for any other reference and update it, though probably nothing outside the activity uses it. The layout ids such as tv_tad_name do not change.

There is no logic to test. A simple check is an instrumented launch with known values for str1 through str5. It should confirm that each value appears in the same TextView before and after the rename.